The register test only checks that an intent for ICC_HtmlActivity is queued. It never shows that the page actually opens, is known to the SDK while waiting for an answer, or goes away when the SDK closes. A leftover page would pass unnoticed. The test should cover the page's full lifecycle.

Right now registerAsksThePageAndTakesOneAnswer starts the SDK, calls register, and peeks at the next started activity to compare its class name with ICC_HtmlActivity. That proves only that an intent was sent. It says nothing about whether the activity was created, whether ICC_SDK_T tracks it as the live page, or whether close() tears it down. The only-first-answer behaviour for the two "register" answers is still checked against results, and I keep that part.

I want to really open the activity. SdkTestSupport.openHtmlActivity probably builds it from the started intent. Then I can assert with assertSame that ICC_SDK_T.getInstance().getHtmlActivity() returns that same instance. After the answers, I call ICC_SDK_T.getInstance().close(), idle the main looper in case the finish is posted, and assert html.isFinishing(). The name changes to "Shows" because the test now checks the page's lifecycle, not just the request.